In the teaching-package screen, tapping download crashes when the server leaves a section out of the package, for example a package with no case section at all. The download popup should open anyway and list only the sections that exist, or nothing if all are empty. Its open animation should also be applied correctly.

The download popup builds one combined list for PopAdapter. It appends designList, caseList, courseList, materiaList, questionList and examList in a fixed order, calling addAll on each one directly. When the server omits a section, the model probably leaves that field null. addAll(null) then throws a NullPointerException and the popup never opens. The fix is to skip any null section, so it simply adds nothing. I could also normalise the lists to empty where the model is parsed, but other code may rely on a section being null, for instance to show its placeholder. Guarding at the point where the lists are combined keeps that behaviour and still holds the documented row order. I'll extend the comment to say that a null section adds nothing.

While I'm here, setAnimationStyle is given R.anim.popup_anim_in. That method expects a style resource, so it should be R.style.popup_anim_in, assuming that style exists. The sibling package fragment needs the same animation correction, and a guard for an empty resource list. A test should open a package that has no case section and every other section empty, such as r-teach-2. It should check that the case placeholder is visible, tap download, and assert that the popup's adapter holds zero items.